The answer detail page overrides a hook named initToolbar, but the work it does goes beyond the toolbar: it sets up the comment helper and the share button. The misleading name makes the setup hard to follow and easy to break. It should be named for what it does.

Today initDetailOnce, the @AfterViews method, calls initToolbar once, guarded by hasLoadedDetail, before loadQuestion. The override calls super.initToolbar() and then initCommentHelper. The javadoc on the hidden share menu entry also says view_share_iv is set up in initToolbar. Across the pages, "initToolbar" is used loosely for unrelated jobs. This override is really view setup, so I rename it to initViews and update the comment to match.

Because the method is an @Override, its name has to match the hook in PostDetailActivity. That base method probably needs the same rename, and any other subclasses of it need a look so none keep overriding a name that no longer exists. Only the name changes here. The call order stays the same: the super call runs first, then initCommentHelper, and the hasLoadedDetail guard is untouched. A test should check that the share button and comment helper are still wired exactly once after views load.